Saved matches in the "my matches" list lose their start time. Only the ticket ID, match name and date are read back from storage, so anything that should show or use when a match begins has nothing to work with. The start time should survive being stored and reloaded.

In MyMatchesListActivity, each entry of the stored JSON array is turned into a MyMatches object. The code uses getString for "ticketId", "matchName" and "matchDate", which throws JSONException if any of them is missing. Nothing else is read, so a "starttime" in the stored entry never reaches the object. The same happens in StadiumDirectionModeActivity. When it rebuilds the list to drop a duplicate ticketId, it copies only those three fields, and its comment says older entries keep only ticketId, matchName and matchDate.

I'll read "starttime" with optString, not getString. Entries saved before this field existed have no "starttime", and getString would throw and break the whole list. optString returns an empty string for those entries instead. Both copy paths in StadiumDirectionModeActivity need the same read, or the start time is lost when the list is rewritten. The new match itself probably still has to have its start time written when it is stored, and that needs a look. A test should check two things. An entry with "starttime" should keep its value after loading and after being replaced. An old entry without it should still load, with an empty start time.